Identifiers across the app are misspelled: the "getParamas" helpers, "QueueStroeUtil", "CHANNLE_ID", "DEFUALT_APK_VERSION" and "PHOTO_RESOULT". The password-update screen's request-building helper is one of them. These names are hard to search for and read badly. They should be spelled correctly and name what they build, with behaviour unchanged.

In the password-update activity, submit() posts to the update_pwd action with a map built by a private method named getParamas. The map holds the userId from PreferencesUtils and the new password. The method is fine. Only its misspelled name is the problem, and the same misspelling repeats in sibling screens. This screen builds only one request, so I'm renaming the helper to getRequestParams, matching the statistics screen. ForgetPasswordActivity builds two maps, so its helpers need more specific names (code vs. reset), and the fragments can use plain getParams.

The method is private, so the only caller is submit() in this class, and both the declaration and that call have to change together. The map keys ("userId", "newPwd") stay exactly as they are, because the server expects them. QueueStroeUtil has references in other classes, and those all need updating too. The check is that the project compiles and that the update request still sends the same parameters.